The deprecated `inflate` overloads in RowImageLargeBinding and the other binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. These casts are redundant noise that draws redundant-cast warnings. They should go, with no change in behaviour.

Both deprecated `inflate` overloads in RowImageLargeBinding pass `R.layout.row_image_large`, the parent (or null and false), and the component to `ViewDataBinding.inflateInternal`, then cast the result to RowImageLargeBinding. I expect `inflateInternal` already returns a type parameter that Java infers from the return type, which would make the cast redundant. I still need to confirm that signature before relying on inference. The same pattern appears in FragmentSettingBinding, ActivityMainSoundBinding, ActivityMainDrawerBinding, ActivityFolderAddEditBinding, RowSelectionItemBinding, ActivityFolderAffirmationListBinding and RowMeditationLayoutBinding, so I fix them all together.

The runtime check does not go away. An inferred generic return still produces a checkcast at the call site. A layout that maps to the wrong binding type therefore still fails with a ClassCastException, just as before. The existing comment about the cast relying on the layout mapping stays accurate in spirit. The method signatures and `@Deprecated` markers stay unchanged, so callers are unaffected. A compile plus an inflate test per layout, checking the returned type, is enough.